When a server request fails, several screens retry after a pause, but each screen carries its own copy of the same retry code. The retry should behave identically everywhere and live in one place, so the delay and the open-screen check stay consistent and easy to change.

Today each failing Volley request (gold and silver here, plus readchance, x2, x3, checkban and checkserver on other screens) posts an anonymous Runnable on a progress view with a 5000 ms delay. That Runnable calls the request again only if the activity is not finishing. The block is copied verbatim into every error listener, and in one JSON-parse catch path too. So any tweak to the delay or the guard would have to be repeated by hand, and the copies could drift.

I'll move this into a single static helper on Sddata that takes the activity and a Runnable, which a method reference such as vip.this::gold fits neatly. Passing the activity, instead of a view, keeps the isFinishing check inside the helper, and it also covers St_sp's checkban path, which doesn't touch the progress view otherwise. Sddata needs the new method, and any other screens with the same copy probably need the same swap. A test should confirm that the retry fires once after the pause, and that it is skipped once the activity is finishing.